Each diagnosis processor keeps its own copy of its PT type, while the runner already knows every processor by that same type. Holding it in two places lets them drift apart. The runner's mapping should be the only place a processor's type is recorded and looked up.

Today DiagnosisProcessor stores the processorType passed to its constructor in a private field. It also exposes it through the package-private getProcessorType(). The runner probably already registers or dispatches processors keyed by PT type, so this stored copy duplicates what it holds. A subclass could pass one type to super() and be registered under another, and nothing would catch the mismatch. I am dropping the field and the getter so the base class no longer claims to know its own type. A short comment on the constructor will say the runner owns that identity.

I will keep the constructor signature, with the now-unused int parameter, so none of the subclasses have to change. Narrowing it would mean touching every subclass for no behavioural gain. Anything that still calls getProcessorType() needs a look, most likely code in the same package such as the runner. Each of those calls has to use the type the processor was registered under instead. A test should check that the runner still routes messages and user input to the right processor by its registered type, and that the existing subclasses build unchanged.